Opening a route on the way-checking screen caches its GPX file locally. After that, every later open parses that cached file and never downloads again. If the download leaves a bad or missing file behind, the route stays broken for good. A cached file that cannot be parsed should not be kept, so that the next open fetches the route again. The stream opened for parsing also needs to be closed.

Right now the activity builds FILE_PATH from mDownPath and FILENAME. It downloads only when that file does not exist, and otherwise calls pullGpxFile straight away. Both the post-download path and the direct path catch any exception from pullGpxFile, log it and move on. So a truncated or otherwise unusable download survives as a file, and the existence check treats it as good forever. The simplest fix fits the existing "exists means cached" rule: delete the file in both catch blocks. The next open then sees no file and downloads again, with no new validity marker or checksum. Deleting on any exception is broad. A parse failure, an I/O error, or a failure later in pullGpxFile after parsing all drop the cache. Probably I should accept that, since a re-download is cheap compared with a stuck route.

Inside pullGpxFile, the FileInputStream passed to PullGpxParser.parse is never closed. I'll wrap the parse in try/finally so the stream is closed even when parsing throws, and the file then isn't held open when it gets deleted. The test should open a route whose file the download does not provide, then wait until that file no longer exists. That pins down that a failed file is not kept for later opens.